The picker's custom layout gets an empty inline listener, and several other screens each define their own no-op or one-off callback object. I want these folded into the shared multi-role callback class so the no-op handling is defined in one place. Ignored clicks must stay ignored and the picker must behave as before.

Right now CountryPickerLoginCallback builds an OptionsPickerBuilder and passes setLayoutRes a lambda of type CustomListener that does nothing. The comment just after it warns that the tvTitle, btnCancel, btnSubmit and pickerSheetRoot lookups may find nothing, so I have to keep those null and instanceof checks as they are. ActionHandler is already the shared callback class: it takes a kind code and branches on it in apply, accept and onRenewal. It currently implements UploadListener and an onClick that ignores the click. I'm switching it to implement CustomListener, so customLayout(View) becomes that empty body. Then this file can pass new ActionHandler(4) and import ActionHandler in place of CustomListener.

Doing this in ActionHandler keeps the handler consistent with MutualGroupChatsActivity, AboutUsActivity, OneClickLoginActivity, SessionProfileRefresh and ComplaintSubmitActivity, which move to the same class. I still need to check that kind 4 has no branch in apply or accept that could fire by accident. A test should confirm the picker layout still inflates and that customLayout does nothing.